The sign-up, login and settings screens still open their FAQ, terms and "learn more" pages through the old web view screen, which is being retired. Every in-app web link should open in the one shared browser screen the rest of the app uses, with the same title and URL.

Today this activity opens pages through WebViewActivity.openIfAllowed. That happens in openWebPage, which ignores its is_marked argument and always passes false, and in the txt_faq click handler with the support URL. The same call appears in SocialConnectActivity, SocialConnectEmailLoginActivity, EmailLoginFragment, SignUpFragment, BaseLoginPopup, HomeFragment and SettingsFragment. I am moving every one of these to BuyTicketsActivity.start, which takes the same context, title, URL and boolean arguments, so each call changes only its entry point. SettingsFragment also switches its ViewersVerdictActivity.open calls to KFCTriviaActivity.open. I still need to check whether start applies the same "allowed" gating that openIfAllowed's name suggests, so that links behave the same after the switch.

This activity is probably in the same package as BuyTicketsActivity, so it likely needs no import change. Most files that import WebViewActivity swap that import instead, but SettingsFragment replaces it and ViewersVerdictActivity with a single KFCTriviaActivity import. A test should tap txt_faq and check that the launched intent targets BuyTicketsActivity and carries the FAQ title and URL. It should also cover openWebPage, which still passes false whatever is_marked is.